Opening or saving files misbehaves whenever storage does not cooperate. If the app's session copies cannot be written, opening a G-code file can crash instead of just loading it. A save that fails still shows the "saved" toast. A file that cannot be read partway through is accepted as if it had simply ended. A corrupt session file can take the app down at startup, and files and streams are left open after reading. Opening should still work without the session copies, failures should say so plainly, and unreadable files should be refused.

When a G-code file is opened, the activity makes a PrintWriter over fstream to echo each cleaned line into a session copy. It then makes an OutputStreamWriter over a FileOutputStream for outputFile. The second one is created after its try block, so if the FileOutputStream throws, fOut is null and the OutputStreamWriter constructor throws on it. Probably the same happens with fstream, which is likely null when its file could not be opened, since a PrintWriter cannot take a null stream either. So a storage problem that only affects the session copies stops the whole open. The fix I want is to let the open go on without the copy: build the writer only when fstream exists, guard the println and the flush and close, and move the outputFile writer inside its try and close it there.

Reading has a quieter problem. An exception from myDIS.readLine() only logs "Empty file", and the read inside the loop is swallowed. After the first read myLine stays null and the loop ends as if it had hit end of file, while inside the loop myLine keeps the line just handled and the loop goes on. A half-read program is then accepted. I'll set tempParser.errorReadingFile on both read failures so the file is refused the same way a parse error already refuses it. The loop's existing check already treats that flag as the stop signal. I'll also close myDIS after the loop, and after the metals read and the other readLine loop near the end of the file.

The save routines each open an extra FileOutputStream and OutputStreamWriter for the target file that never get closed. I'll close that writer right away so the stream does not leak. The bigger problem is the catch. It logs the IOException and falls through to the success toast, so a save that failed still reports success. For the .ngc save I'll show "Unable to save " plus the name and ".ngc", only when fileType is FILE_NEW, which matches how the success toast is limited. For the object details I'll show "Unable to save Object Details". Both return before the success toast. I'm deliberately not turning these into dialogs or rethrowing, because a toast is what these paths already use.

In the materials and settings loaders, the input stream is a local inside the try and is never closed. I'll hoist it out and close it in a finally. While there, the "<version>" parse takes substring(6), but the tag is nine characters long. Probably the line begins with the tag, so the parse gets part of the tag and throws a NumberFormatException, which neither catch handles. It should be 9. The session loader calls Integer.parseInt on the first line with no guard. A missing or garbled count should mean zero objects, not a crash. The per-object reads can also yield null or non-numbers, so I'll widen that catch to NumberFormatException and NullPointerException. That keeps the existing behaviour of logging and moving to the next object. The hashing stream iStream gets closed as well.

One edge I want to keep: when the session copy is missing, fileLines must still fill, since the rest of opening depends on it. Only the echo is skipped. A read error after some lines were accepted must still end with the file refused, not with a partial program.

Tests should pin down the user-visible parts. One should put folders where the session copies go, then open a simple square and check that textCutLength reads "400.00". Opening apparently also saves object details, so the latest toast should be "Unable to save Object Details". Another should make plate.ngc a directory, run the save flow with the name "plate", and expect "Unable to save plate.ngc".